The request helper's methods were renamed (for example buildTableCmdRequest, computeSignatureAt, computeSignature, buildDyCmdRequest), so callers still using the old names no longer compile. WebViewAct's user-function lookup has to go through the current helper methods so the project builds again and the request keeps its shape and signature.

WebViewAct builds the get_user_function request by calling getTableRequest("getData", "get_user_function", "m"). It then adds the condition (user_id, function_id) and the row-data field list, takes a tick from getCurrentTime, and signs the result with signData(tick, ...). After that it hands the body, the tick and the signature to service.getResponse. The helper now calls these two methods buildTableCmdRequest and computeSignatureAt, which is probably the name for the tick-based signing variant. Other callers such as SendSmsAct are moving to the same vocabulary.

The fix is just to use the new names. I am not rebuilding the request, and the arguments and call order stay exactly as they are. The body is still assembled twice with putRowData and putCond, once for signing and once for sending. For that to hold, both builds have to give the same string. A test should check that the signed body matches the sent body, and that the signature for a fixed tick is unchanged. I still need to search the project for other remaining callers of the old names.